Some home-page tabs can only get a departure date's display text (the date plus today/tomorrow, a holiday or the weekday) by passing a whole inquire params object. They know only whether the route is inland. The formatter should work from that flag alone. Callers should also be able to ask the formatter to close the city page.

Today formatDate takes a FlightInquireParams, but the only thing it reads from it is isInland. That flag decides whether to look up the near-day label from DateUtil.getFiveDateStrCompareToDay. If the label is empty, the code goes on to the holiday or weekday branch. The new low-price and fare tab view models keep their own dates and cities, not a params object. Building a fake params just to format a date would be clumsy. So I'm adding a formatDate overload that takes the Boolean, and having the params version delegate to it. Existing Java and Kotlin callers stay untouched, and @JvmStatic keeps both usable from Java. An unparseable date still returns the date itself, or an empty string if it is null.

I'm also exposing checkCityPageClose as a @JvmStatic wrapper around tryCloseCityPage, so callers outside the object can reach that behaviour under a name they expect. Tests should check that both overloads give the same text for the same inland value. Inland dates near today should get the day label, and non-inland ones should never get it.